The list subscribers end refresh and load-more on the refresh layout through calls like `d(false)`, `c(false)` and `a(500, true, …)`. A reader can't tell which call stops the refresh and which stops paging. These should read as what they do, so that paging and failure handling can be maintained with confidence.

In FullDeleteListSubscriber, `onFailure` calls `refreshLayout.d(false)` and `c(false)`. On success it calls `d()` and then `a(500, true, dataList.size() >= getTotalCount())`. From context, `d` ends the pull-to-refresh, `c` ends load-more, and `a` ends load-more after a delay, with a success flag and a "no more data" flag. The trailing comment already has to explain that last argument. The names say nothing, and that is the real problem. I'll switch to the descriptive methods the layout probably exposes: `finishRefresh(boolean)`, `finishRefresh()`, `finishLoadMore(boolean)` and `finishLoadMore(int, boolean, boolean)`. The arguments, the size-versus-total comparison and the later `setVisibility(8)` logic stay exactly as they are. This is a rename only, with no change in behaviour.

The same pattern repeats across the other list subscribers. SettleListSubscriber's bare `b()` becomes `finishLoadMore()`, so every call site has to move together or the build breaks. I still need to check that each renamed method exists on the layout class with matching overloads. A test should pin down the paging outcome: 20 loaded of 20 total ends paging, while fewer keeps load-more enabled. It should also check that failure stops both indicators.